The title-bar setup in CheckinActivity.initView, and in the other activities built the same way, is hard to read. Every AQuery call is wrapped in an explicit (AQuery) cast. The cleanup should not change behaviour: the same back button, title text and right-hand button with its click handler.

Right now initView casts the result of aq.id(...) to AQuery before chaining clicked or text. On the third line the cast even lands in the middle of the chain, so it reads as if text returned something else. The casts look unnecessary because aq.id(...) is already chained directly elsewhere. For example, ProductDetailActivity calls aq.id(R.id.infavorof).getImageView() with no cast. That suggests id, text, clicked, background and gone already return a chainable AQuery. Before I drop the casts I'll still confirm that aq's declared type in BaseActivity, and in MerchantMapActivity itself, supports chaining, so the code compiles without them.

I'm removing the casts across all the affected activities rather than wrapping them in a helper, because plain chaining is what the library is built for. Once the casts are gone, the com.androidquery.AQuery import has no other use in this file and should go too. The other activities need the same check for any remaining use of AQuery before their imports are dropped. A quick manual check should confirm that the title text and the right-button label still appear and that both buttons still deliver clicks to onClick.